The remotes tests leave two behaviours unchecked. When a remote is opened, the hub picker screen offers the known hubs. A name typed into that field that matches no hub in the list should not open the remote. On the AC remote, the power key should send ON on one press and OFF on the next, and the mode keys should keep working after it. Both behaviours need to be pinned down so that a regression in hub selection or power toggling fails the suite.

Right now openingARemoteOffersTheHubsAndOpensTheScreenOfItsType goes straight through the openRemote helper. So nothing checks what the hub picker, AddCustomRemoteViewStartingActivity, does with input that is not one of the offered hubs. The AC test stops after MODE and temperature-up. The power key's alternating ON/OFF is never exercised, and neither is a mode key pressed after it. I think both gaps matter. The picker's hub field is an editable text field (the test treats it as an EditText), so a user can type freely into it. The power key holds state across presses, which is exactly the kind of thing that breaks quietly.

For the picker, I first click the remote's row in the remotes list. Then I start the activity from home's next started intent and wait, with the usual Phone.waitFor and 8000 ms limit, until the spinner_hub field has hubs offered. Next I type "Living room hub", press btn_submit, and assert that the picker starts no activity, using assertNull on its next started activity. I do this before the existing openRemote call, so the happy path still proves the TV remote opens with the right topic. Asserting on a shown error message would tie the test to wording. Having no started activity is the behaviour that actually matters.

For the AC remote, I tap onoff twice and then f_cool. Then I wait until the hub has heard the full sequence MODE, T+, ON, OFF, COOL. Checking the whole ordered list catches a toggle stuck on ON, a doubled send, or the state leaking into the next key. The import of the picker activity and assertNull comes with this.